The fetch-strategy test class has two problems in its coroutine half. The helper that collects a FlowDataFetcher's emissions into a list probably does not compile as Java, because the generic types around runBlocking and FlowKt.toList do not line up. And the flow test builds MMKVCacheProvide caches without first giving the app cache layer an Android context, so it probably cannot run under Robolectric. I want the test to compile and to run, so that the flow strategies over fresh and expired caches are actually checked.

The collect helper wraps a FlowDataFetcher in BuildersKt.runBlocking with EmptyCoroutineContext. It passes a lambda that calls FlowKt.toList on fetcher.startFetchData() with a new ArrayList and the continuation. From Java, runBlocking's return type and the continuation's type parameter come out of Kotlin's suspend-function signatures. So javac probably cannot infer a single type that makes the returned value a List<Integer> and also fits toList's collection and Continuation parameters. Writing a Kotlin helper would avoid that, but it brings a second language into this test source set for one call. Wildcard juggling in Java would be fragile. I will instead use raw types at the call: cast the flow to Flow, pass a raw ArrayList and the continuation as Continuation, cast the result to List<Integer>, and put @SuppressWarnings for unchecked and rawtypes on the method so the casts stay quiet. The casts cost no real type safety here, because the test asserts on the exact list contents anyway.

The second problem is at runtime. MMKVCacheProvide probably reaches MMKV through AppCache, and that needs an Android context. The Rx tests use SimpleChacheProvide and may not need one, but the flow test constructs caches directly. So at the start of flowStrategiesOverFreshAndExpiredCache I set AppCache.setContext(RuntimeEnvironment.getApplication()) before building the fresh cache. I keep this inside that test rather than in a shared setup method, since it is the only test that touches MMKV.

With both fixes in place, the test still pins down what it was written for: with a fresh cache holding 7 and AppFirst, collect emits only the cached 7 and not the remote 8.